View lookups in PhoneRegisterFragment's initView, and in many activities, still carry explicit casts on findViewById results (EditText, WeldeMexLoadingButton, Spinner). These casts are redundant noise and draw IDE/lint warnings. Clean them up without changing behaviour.

In PhoneRegisterFragment.initView the code calls view.findViewById and casts each result by hand: etPhonePass to EditText, btnPhoneReg to WeldeMexLoadingButton, mAreaSpinner to Spinner. The generic form of findViewById infers its return type from the assigned field, so these casts add nothing. The same pattern appears across the login, password-reset, bind-mobile, verify-identity, review and discussion screens. I plan to drop the casts everywhere rather than add helper binding code or move to view binding. Those would be much larger changes to wiring that already works.

Behaviour stays the same. Each field keeps its declared type, and the setOnClickListener call on btnPhoneReg is untouched. A wrong view type would still fail at runtime where the field is assigned. Nothing new needs a test; the existing screens only need to compile and inflate as before. I should probably confirm that the compile SDK and support library in use provide the generic findViewById signature in both activities and fragment views.